When an offer card times out after 15 seconds, the same offer can be detected again and the card reappears. Expired offers should stay hidden, just like offers the user dismisses by hand, so the overlay does not keep popping back up for an offer already shown.

Right now the 15-second timeout Runnable only calls setCard(null). It clears the card but leaves no record that this offer has already been shown. The overlay already has dismissedOfferKey, which blocks re-display of offers the user ignored manually. A timed-out offer never gets that mark, so the next detection of the same offerKey probably brings the card back. The timeout is armed for both the computed and the degraded card, so both paths are affected.

The smallest fix is to have the Runnable set dismissedOfferKey = offerKey before it clears the card. That reuses the existing block instead of adding a separate "expired" key. I'll update the field comment to say it covers expired offers too. A touch that cancels the timeout never runs the Runnable, so offers kept alive by touch stay eligible. The Runnable captures offerKey when the card is posted, which is the right key even if a later offer comes in. Only one key is held, so a different offer still shows normally. A test should check that after the timeout fires, showing the same key again produces no card, and that a different key still displays.